Two paths in the forwarding call base send work to the wrong place. The deferred task after a state change runs on the channel's executor, not the manager's synchronization context. Requests made before the real call exists should reach that call's request with the same count once it is set.

Right now, after the state change, the code casts this to ChannelOwner and executes TaskRunnable5 with index 17 on owner.channel.executor. That work belongs to the manager, so it should run on wrapper.manager.syncContext. There it is ordered with the manager's other work and does not depend on the channel's executor. ChannelOwner itself hands the same TaskRunnable5(this, 17) to wrapper.manager.offloadExecutor on its own path, and I am changing that from IndexedRunnable so both paths build the same task. I keep the ChannelOwner cast. As the comment says, it throws after the state has already changed if a subclass is not a ChannelOwner.

For request(), when started is false I queue a call-specific task through runOrQueue instead of RequestTask. Its run forwards numMessages to call.realCall.request, and only kind 1 is queued. RequestTask probably serves other callers, so I leave it alone. A test should check that a request made before start arrives exactly once with the same count after the real call is set. It should also check that the state-change task runs on the sync context.